The settings class relies on in-house collection helpers to build string sets from arrays and to turn stored sets back into arrays. Guava is already used elsewhere in the app. These conversions should use the standard library instead, so the project does not keep its own duplicate utilities. Stored vendor and detail values must behave exactly as they do now.

AppSettings converts between arrays and sets in three places. setVendorCache turns a String[] into a set with SetUtils.toSet. getDetails builds its default from the resource array through the same helper. getVendorCache turns the stored set back into a String[] with ArrayUtils.toArray. These helpers duplicate what Guava already offers. Sets.newHashSet(E...) and Iterables.toArray(Iterable, Class) are direct replacements, so I switch to them and add the two imports. The vendor cache has no order to keep, as the doc comment already says, so a HashSet is fine. Callers such as VendorSelector sort the server answer before caching it and move to Guava in the same sweep.

I still need to check whether SetUtils or ArrayUtils has other users before anyone deletes them. A null array passed to setVendorCache would now throw from Sets.newHashSet; I don't know the old helper's behaviour, so I should look. A test should check that a stored cache round-trips to the same elements, ignoring order, and that the details default is the full resource array.